When I save a multi-year grid for a reference that already has data in part of the selected range, I confirm the update and get "Datos actualizados correctamente". The years in the range that were not saved before stay missing from datos_m, though. Only the existing rows change. A range that overlaps saved data should keep the existing months up to date and also store the new years, so a single save covers the whole grid.

When the reference already has rows in the chosen year range and the user says yes, the update branch prepares an UPDATE on datos_m keyed by reference, year id and month id. It fills in the four values from md, md1, md2 and md3 and calls executeUpdate, ignoring the count it returns. For a year that has no rows yet, the UPDATE matches nothing, so those months are silently dropped and the success message still appears. I could ask up front which years exist and split the grid into an update pass and an insert pass. That would mean a second query and a restructured loop. Checking whether executeUpdate returns 0 and then inserting that one month is simpler, stays inside the existing per-cell loop and connection, and also fills single months missing from an otherwise saved year.

The insert needs the same data as the update: the ref text, the id_an looked up by num_an from column 0, the id_ms from ms[j], and the four doubles from column j+1. It has to run before con.close(). A test should save two years of a reference first, then save a range with one of those years plus one new year. It should check that the row count for the reference grows by twelve, that a value from the new year reads back (for example prec in its last month), and that the confirm and finish dialogs behave as before.